NetworksTest forces a bare Android Application instead of the app's own application class. Network helpers are therefore checked in a different environment from the one the app and the other Robolectric tests use. The test should run under the app's real application so its results match actual behaviour.

Right now NetworksTest carries @Config(application = Application.class), which overrides whatever application the manifest declares and starts the test with a plain android.app.Application. That was probably a workaround from a time when the app's own application class could not start cleanly under Robolectric. Other tests now boot the real app: CWMainActivityTest and the new auction activity test start activities and sign in against the local BackendServer with no such override. Keeping the override here means the network code sees a different Context and initialisation than the rest of the suite and than the app itself.

I'm removing the annotation outright rather than keeping or moving it, and dropping the now-unused Application and Config imports. One thing still needs a look: whatever the real application does at startup has to tolerate a test started only with the backend running. The existing cases, including the address the backend answers with 404 and an empty body, should pass unchanged under the real application. That is what they need to pin down.